Tests driven through the game harness can only advance the game in real time by letting the frame thread run. That makes frame-exact checks timing-dependent and flaky. Tests need a way to halt the automatic frame loop and step an exact number of frames themselves.

Today the harness has helpers such as frames(2) and paint(), which paints the current screen into a 320x240 image. Both rely on the game's own frame thread advancing on its schedule. When a test asserts on state after a specific number of frames, the background thread can slip extra frames in, so the result depends on timing. I want the test to own the clock. Stopping the thread outright probably means touching the game's lifecycle, so instead I set the update rate to a huge value via setUpdateRate(1000000), which makes the next frame effectively never arrive. I then sleep about 300 ms so that any frame already in progress finishes.

Stepping has to mirror what the frame thread does, tickFrame followed by paintScreen, because some logic may depend on paint running. I reuse one lazily created 320x240 image as the paint target rather than allocating one per frame. tickFrame and paintScreen probably need to be reachable from the harness, which is worth a check on the game side. A test should confirm that after freezing, game state changes only through tick(n), and by exactly n frames.